The header interceptor that adds client headers to every request calls unreadable single-letter names (`e0.a_2`, `.a(...)`, `b_2.b(...)`) where it should use the HTTP request builder and the logging library. That makes it hard to read, review or change. I want it to use the normal request-builder and Timber logging calls, like the code around it, while sending exactly the same headers under the same conditions.

Right now `createHeaderInterceptor` returns a `HeaderInterceptor` whose `addHeaders` takes an `e0.a_2` and chains `.a(name, value)` calls. It adds client-qua, client-device, user-token, client-ad-channel and client-t. It adds user-id only when `getUserId()` is not -1L. It adds device-id only when the device id is non-empty, and logs that with `b_2.b`. It ends with `.b()`. The logic is fine; only the names get in the way. Other files are moving to `timber.log.Timber` and readable library calls, so this file should follow. I will type the parameter as `okhttp3.Request.Builder`, use `addHeader` for every header, `Timber.d` for the visitor-mode log, and `build()` at the end.

I use `addHeader` rather than `header` because each name is set only once here, so appending and replacing give the same result. The user agent is now read as `DeviceInfo.userAgent`. That only compiles if DeviceInfo exposes a property or a Java-style getter, so I need to check it. The final `build()` result is not used, and neither was `.b()`'s. The builder is changed in place, so the behaviour stays the same, but how `HeaderInterceptor` calls `addHeaders` needs a look to confirm its signature now expects `Request.Builder`. A test should check that all five headers are always sent, that user-id is left out when the id is -1 and present otherwise, and that device-id appears whenever the id is non-empty.